The route handlers depend on the router callback type `g`, and to continue a route they call its method `a()`. The names say nothing, so it is hard to tell what a handler does when it lets routing go on. The handlers should use the descriptive callback type and a clearly named "continue" call, so the routing code is readable and easier to maintain.

Right now `RouterParamsHandler.handleRoute` takes a `g` callback. After it stores the intent extras under "com.sankuai.waimai.router.activity.intent_extra", it casts the callback to `a_2$a` and calls `a()` to hand the request on. The same pattern runs through `BaseRouteHandler` and the login, main-activity and throttle handlers, while the goods-detail and launch-flag handlers call `a()` on the callback without the cast. The router core's callback type is now named `UriCallback`, and its continue method is `proceed()`. I switch this handler's import, the `handleRoute` signature and the continue call to those names. Behaviour stays the same.

The abstract `handleRoute` in `BaseRouteHandler` changes at the same time. Every override has to match it, so this file can't be done alone. I keep the `a_2$a` cast as it is. It still probably matters for the chain implementation, and removing it is a separate decision. Comments that mention `callback.a()` need updating too. A test should confirm that the extras bundle is still written and that `proceed()` is called exactly once per route.